When a test declares a list-of-values input parameter, the CLI's run command does not properly check the supplied value against that list. Values from the list should be accepted, and values outside it should be rejected with a clear "not in list of valid values" message, so users get the same input checking the list promises.

Today MWLovUtilProvider.getAttributeValue returns null for every source and attribute name. So when the engine reads the value column off each row a provider returns, it probably sees only nulls, and list-of-values checking cannot work. The fix is to read the named bean property off each row through its getter, using Introspector and PropertyDescriptor. A readable property with a matching name returns its value. If there is no such property, or only a setter, the result stays null. Introspection or invocation failures are wrapped in DiagfwkException rather than swallowed. I prefer going through the bean getter over reading fields directly, because providers expose rows as beans. Property names follow bean rules, so "value" maps to getValue.

To pin this down I am adding a provider to the CLI tests that returns five rows whose value property runs from 1 to 5. I am also registering a run.lov test definition with an Integer input "a" tied to it. The test should check that input:a=3 runs with "No diagnostic issues were detected", and that input:a=9 fails with Value "9" not in list of valid values for parameter "a". The row class and getter must be public so the reflective call succeeds.